The camera module's tests check that the repository allots camera power and lists the cameras an account may see. Nothing yet checks what an administrator actually does on screen. From the camera management list they open one camera, such as 前台, choose the one member who may see it, and save. We want that whole path covered. The list should mark the camera as partly visible after the save. The account's own camera list should no longer include that camera. Without this, the screens and the server's view could drift apart without anyone noticing.

The existing tests in this class call the repository directly. For example, they set a department on a power object, call `allotCameraPower(...).blockingAwait()`, and compare the names from `queryPowerCameras()` against an expected list such as 大门, 前台, 仓库. That proves the data layer, but not the screens. `CameraManagerActivity` has to open the right camera, and `CameraVisibleActivity` has to accept a member pick and return a result the manager applies. No test goes through either of those.

I'll drive it with Robolectric, as the other activity tests do. The test builds `CameraManagerActivity` and idles the main looper. The `RecyclerView` has zero size in a test, so I measure and lay it out by hand at 1080×1920 before asking for a view holder. Then it asserts three items, clicks position 1, and takes the started-for-result intent. That intent builds `CameraVisibleActivity`. The member picker hands users back through `WeakExtraStore` under "userList", the same way the trail settings test feeds its picker. So the test builds a `UserVo` for 李四 (uid 10002), clicks `members_select_layout`, and answers the picker with RESULT_OK. It then clicks `confirm_tv` and checks that the screen finishes. It feeds that screen's result intent back to the manager and lays the list out again so the holder reflects the update.

There are two things to pin down. First, the `CameraVO` tagged on the item's `item_view` at position 1 reports `partVisible()`. Second, `queryPowerCameras()` now gives 大门 and 仓库 only. That holds because the test account is probably not 李四, so restricting 前台 to him takes it off the account's list. The second assertion is the important one. It shows that what the screen saves is what the server keeps, not merely a flag flipped in the adapter.

The test needs imports for `Activity`, `Intent`, `WeakExtraStore` and `UserVo`. It reuses the class's existing `repository` and `names` helpers. One point still needs a check before the test can be trusted: whether the save in `CameraVisibleActivity` runs synchronously under the test's schedulers. If it does not, the looper has to be idled again before the finishing check.